The shared list and recycler adapter base classes now use different names for their hooks and view-holder lookups. Every adapter still overrides the old creation and bind callbacks and calls the old typed lookups on the holder, so none of them compile against the base classes. Bring each adapter, including the category product one, in line with the current base API. Item rendering must stay exactly as it is.

CateProductProductAdapter extends BaseListAdapter and overrides onCreateView to inflate item_cate_product, and onBindView to set margins and fill the row. In the bind it builds fresh ConstraintLayout params on every call. The left margin is 5dp at position 0, and the right margin is 5dp on the last item. It then loads the logo into iv_img with findImageView and sets the name into tv_title with findTextView. The base contract now calls these hooks createItemView and bindItem, and the holder's typed accessors are getImageView and getTextView. So these @Override methods no longer match anything, and the build fails. Probably the generic findView survives, since the sibling adapters keep using it for layout_cate.

I'll rename the two overrides and switch the typed lookups, leaving the rest alone. That includes the margin logic, which still has to reset margins on recycled rows. The same rename has to go through every BaseListAdapter and BaseRecyclerAdapter subclass: CateMaterialProductAdapter, CaseTypeAdapter, BusStoneAdapter and the others. I'd still look for any other callers of the old names. A test should check that the first and last rows get the 5dp margins, middle rows get none, and the logo and name still bind.